The vehicles tests each reach into the home tab's fragment managers by hand and cast the result to VehiclesFragment, and several repeat the same popup-menu clicking code. This duplication is brittle: if the page nesting changes, every test breaks. The tests should get the vehicles page and choose row menu items through shared helpers.

Right now PlanSheetTest gets the page by taking the activity's supportFragmentManager, then the first fragment, then that fragment's childFragmentManager and its first fragment, and casting it to VehiclesFragment. AddVehicleTest, PromoImageTest, PlateScanTest, RowMenuTest, EditVehicleTest, MemberVehicleMenuTest and DeactivationReasonTest all repeat that same chain. The menu tests also repeat the steps for clicking view 2131297113, reading ShadowPopupMenu.getLatestPopupMenu and firing the item whose title matches. The chain depends on how the fragments are nested, so any change to that nesting would need the same fix in many places.

I'll put this in HomeTab, next to open and settle, as vehiclesPage(activity) and pickMenu(row, title). Then each test makes one call and drops imports it no longer needs. In this file that means the VehiclesFragment import goes away. The helper has to return VehiclesFragment so that requireBinding().headerText still compiles. The test should still open the PlanBottomSheetFragment after the header click, so its behaviour stays the same.